In ChoiceBox, the field named `entries` does not hold entry text. It holds the item positions at which entries were added, so readers of addEntry and getEntryIndex take it for the entry strings. The field should be renamed to say what it stores, with no change in behaviour.

Right now addEntry records the current getItemCount() as an Integer in the `entries` Vector and then adds the string to the Choice. getEntryIndex looks up the selected item index in that Vector, so it returns the entry's ordinal, or -1 for items added with addItem. The comment above the field already says it holds "the places of the entries among the items", but the name suggests the entry strings themselves. I'm renaming it to `entryPositions`, in line with the renames of similarly vague fields elsewhere (`entries` in ApplicationLogger, `value` in Annotation).

This is a pure rename of a private final field. Only the two methods in this class use it, and both must be updated. The Vector, the Integer boxing and the indexOf lookup all stay as they are. A test should still check that getEntryIndex returns the ordinal among entries when entries are mixed with addItem items, and -1 when an addItem item is selected.